The settings tests need a shared way to set up a returning user and sign them in. Right now the account tests create the account, save its profile record and sign out again with a private helper. Each test that signs in also repeats the same taps and typing on the settings screen. A new registration test is coming, and other settings tests will want a signed-in user with a fuller profile, including favorites. Copying this setup into every class would spread duplicated and fragile code. The account tests should read the same as before but use the shared setup.

AccountsTest has a private static helper `registered(email, password, name)`. It creates a Firebase account, waits for a uid, and builds a User with email, display name and provider "password". It saves that User through UserRepository.saveUser with a UserCallback, waits for onRegistered, then signs out and clears AuthManager's current user. The email sign-in test then taps sign_with_email, types into emailTxt and passwordTxt, taps signInBtn, and waits for profileLyt to exist and be shown. None of this is specific to AccountsTest.

SettingsScreens already holds the screen helpers these tests import statically: openSettings, tap, type, press, record and dialog. That makes it the natural home for `registered` and a `signIn(settings, email, password)` helper. I prefer this over a base test class because the tests already compose through static imports. I will give `registered` a varargs Favorites parameter so callers can seed favorites, and have it return the User so tests can check what was stored. It will also fill gender, age range and nationality, so profile screens that show those fields have data. That changes the stored record for AccountsTest too. Its assertions look for the display name and email, which the helper still sets, so they should be unaffected. I still want to re-run the whole class, in case another test there checks the profile fields.

Moving the helper lets AccountsTest drop its now unused imports of AuthManager, UserRepository and User, and add static imports for `registered` and `signIn`. The existing call site `registered("ana@example.com", "secret1", "Ana Ruiz")` compiles unchanged with an empty varargs list. `signIn` keeps the same wait condition, so timing behaviour should stay the same.

The tests should still show that signing in by email shows "Ana Ruiz" and "ana@example.com" on the profile, and that signing out hides them. RegisterTest will use the shared helpers from SettingsScreens. It exercises the registration form: the first name, last name, email and password fields, the gender and age spinners, the country picker selecting CANADA, and the terms checkbox.